The account-balance total computed through GetSaldoFromKontoList (attribute 879, cached in 880) is gated on the wrong outside attribute. Today it waits on a flag that does not signal when a fresh lookup is appropriate. So the total is either recomputed at the wrong moments or stuck on a stale cached value. The lookup and its caching should depend on the intended outside attribute instead. The sibling groups built the same way (867/868 and 891/892) have the same fault and should be corrected alongside.

Right now attr[879] is an ExprIf. When attr[877] and an outside attribute, AttrRefWithIndex(2,52,7,valueInt1), are both true, it calls GetSaldoFromKontoList on the list in attr[878]. Otherwise it returns the cached attr[880]. Its Restriction uses the same AND test. When that test holds, it clears 877 and copies the fresh total into 880. The outside reference with 52 as its second argument is the wrong one. The gate should read the attribute addressed as 2,40,7 instead, so the lookup fires only when that condition is actually met.

The expression and the restriction have to change together and stay identical. If only the ExprIf changed, the lookup could run on one test while the restriction fires on another. Then 877 could be cleared without a lookup, or a stale value could be copied into 880, and the cache would drift. I'm keeping the rest as it is: the AND with 877, the valueInt1 index, and the fallback to 880. Only the outside reference is wrong. Dropping the outside condition entirely would make the lookup repeat whenever 877 is set, which defeats the gating.

The same construction exists for 867 (with 865/866/868) and 891 (with 889/890/892). Both carry the identical 2,52,7 reference and need the same edit so the groups behave alike. It is probably worth checking whether anything else still refers to 2,52,7 with the same intent. A test should set 877 and the 2,40,7 attribute true and expect a lookup, 877 reset to 0, and 880 holding the total. With the 2,52,7 attribute true but 2,40,7 false, the test should expect the cached 880 value and no reset.